The single-video cloud playback screen behaves badly in a few situations. If the player hits an error, the loading spinner keeps running and the user never sees the retry icon, so they cannot reload. If the video finishes preparing while the app is in the background, playback and the progress timer start anyway, and the user hears audio they cannot see. The progress timer may also outlive the screen. The landscape download button opens the download dialog without checking storage permission and without clearing the previous download result. All of these should behave sensibly.

Right now `onPlayerError` sets `isPlaySuccess = false` and stops the progress updater, but it does nothing to the UI. The `loadingAnimation` keeps spinning and `ivLoadFail` stays hidden, so the retry handler, which hides `ivLoadFail`, plays the animation and calls `viewModel.reloadPlayVideo()`, cannot be reached. I'll have the error path cancel the animation, hide it and show `ivLoadFail`. Because the error path now hides the animation view, the retry click also has to make it visible again before playing it. Otherwise the reload runs with no visible spinner.

The background problem comes from the `STATE_READY` branch. It calls `startProgressUpdater()` and `player.play()` no matter what. Preparation is asynchronous and `playWhenReady` is false, so READY can arrive after the user has left the screen. I'll gate both calls on `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`. I considered tracking a foreground flag by hand, but the lifecycle state already holds that information and can't drift out of sync. One edge case follows: if READY is skipped in the background, something on resume has to start playback. I still need to check what `onResume` does today, since it probably doesn't cover a source that became ready while paused. I'll update the comment near `player.playWhenReady = false` to mention the foreground condition.

In `onDestroy` I'll call `stopProgressUpdater()` before `player.release()`. That way no pending tick touches a released player or dead views. Calling it when the updater isn't running should be harmless, but I'll confirm that.

The landscape download button should match the permission handling used elsewhere. It will call `PermissionUtil.requestPermission(this, 2, null)`. If that succeeds, it resets `downloadSuccessPath` to empty and opens the dialog. If not, it shows a "no storage permission" toast. I'm assuming request code 2 is the storage code, based on other call sites, but that still needs a look. Tests should cover four things. An error shows the retry icon with the spinner hidden. Retry shows the spinner again. READY while paused neither plays nor starts the timer. Download without permission shows the toast and no dialog.